The layout code in the task list and chat screens reaches each content lambda through a forced cast to `i0.b_2` by way of `Object`. The lambdas are already declared as `d6.q_2<z1_2<i1.f_2>, b0.h_2, Integer, Unit>`. The cast chain hides the real types and makes the call sites harder to read. These calls should invoke the content directly through its declared type.

Right now every column, row or box builder in these screens does the same thing after it builds its updater. It pushes `columnContent`, `boxContent` or the like through `(i0.b_2) (Object)` and then calls `T(updater, composer, 0)`. Where the declaration is in front of me, as in the other changed files, the content is declared as `d6.q_2<z1_2<i1.f_2>, b0.h_2, Integer, Unit>`. The detour through `Object` defeats type checking and implies a different type than the variable has. I will drop the cast and call `T` on the variable itself. That only compiles if `d6.q_2` declares a three-argument `T` whose parameter types accept the updater, the composer and the int. I still need to confirm that.

The same pattern repeats in the chat screens, the task items and probably other files, so I will apply the change in all of them. Nearby, I will rename numbered locals such as `density2` and `density3` after the row they belong to. No test pins behaviour here beyond the build compiling. Rendering each screen is a sensible check that the composition order stays the same.